The MainTabView contract still describes messages with base.MessageType and ticketing backends with backend.AnalyticsBackendName. The screens that implement it and the ticketing service now use the app's outcome type and ticketing2's TicketProvider. The interface should speak those same types so implementers and the service line up again.

MainTabView imports base.MessageType for showMessage and backend.AnalyticsBackendName for sendBackendRequest. Its Android implementer, MainTabViewController, is moving to app.button.Outcome and ticketing2.TicketProvider, and it passes the backend name straight to AndroidTicketmasterService.connect. That method takes a TicketProvider and hands it to the session's setBackendName. The two sides can't stay in step while the interface names the old types, because the overrides would no longer match. So I switch the two parameter types and the imports and keep the method names and parameter names as they are. That way callers that pass arguments by name keep working. I considered keeping the old types and converting inside the controller, but that leaves two vocabularies for the same idea.

Every other MainTabView implementer, fake or presenter that calls showMessage or sendBackendRequest still needs a look and probably needs the same type swap. The controller also has to import app.route.Route instead of routing.Route so it matches the interface. A test should check that a presenter's message reaches showMessage with the expected Outcome. It should also check that sendBackendRequest passes the same TicketProvider on to the service's connect.